The main shopping-guide activity is hard to read and maintain because of unclear names. The field holding the activity itself has a numeric suffix, the goods-parsing loading dialog has a generic numbered name, a tab-selection parameter has a meaningless name, and the permission-result handler compares against bare numbers for the request code and Android version. The names and literals should say what they mean so the next person can follow the startup, dialog and permission flows without guessing. Behaviour must stay exactly the same: no visible change in dialogs, tab switching, permissions or exit handling.

The activity keeps a reference to itself in a field called activity10, set in initReceiver, which onCreate calls before initViews. A comment there explains the ordering. Nearly every helper call in the file passes activity10 as the context: use-count tracking, the identity picker, update checks, the prompt dialogs, the red-package dialog, the permission checks, toasts and DensityUtil refreshes. The suffix tells a reader nothing, and it suggests other numbered variants exist. I'll rename it to plain activity everywhere, including the sentence in the onCreate comment that mentions it, so the comment still matches the code.

The loading dialog opened when the activity starts with isOpenGoods is stored in loadingDialog2. It is only ever used for the "正在解析商品信息..." flow and is dismissed 1000 ms after the goods page opens. Naming it goodsParsingDialog ties it to that flow. setTabChecked takes a boolean called zhi, which is unclear. It drives setIconStatus and setTextColorStatus, so checked is the accurate name.

In the tab-switch path there is a local previousTab2 that copies previousTab only so the delayed Runnable can capture it. I want to drop the copy and capture previousTab directly. Before I do, I need to confirm what previousTab is. If it is a local that is never reassigned, it is effectively final, Java 8 lambdas and anonymous classes can capture it, and the behaviour is identical. If it turns out to be a field, capturing it reads the value when the Runnable runs 100 ms later instead of snapshotting it. Anything that changes it in that window would then change which tab is restored, and I would keep the copy with a better name. The same check applies to the project's source level. If it compiles below Java 8, capturing a non-final local fails to compile.

onRequestPermissionsResult compares requestCode with 110 and SDK_INT with 23. The 23 becomes Build.VERSION_CODES.M, which is the same value and reads as an intent. For 110 I want to use PermissionHelper.REQUEST_CODE so the value lives in one place next to PERMISSIONS. Because no other file is touched, I have to verify that the constant already exists and equals 110, and that the code issuing the request uses the same value. Otherwise the result handler would quietly stop matching and neither start loading nor show the retry dialog.

I considered renaming more broadly, for example activity to something like self, or removing the field and using this. But many uses sit inside anonymous inner classes where this would mean the listener, so a named field keeps those call sites simple and the change mechanical. The other names, such as myNeedsRefresh, goodsLoadCancelled and lastBackPressTime, are already descriptive and stay as they are.

There is no new behaviour to test, so the checks are about nothing shifting. The project must compile. A permission grant or denial must still reach either checkPermissionsAndStart or the retry and cancel dialog for the real request code. An empty grantResults must still start nothing. The isOpenGoods launch must still show and then dismiss the parsing dialog. A tab that is switched away from and then restored after the 100 ms delay must still land on the previous tab.